The cap/avatar tab screen in CapAvatarTabActivity leaks and misbehaves. Each time the tabs and ViewPager are set up again, another resume/pause page-change listener is attached on top of the old ones. Fragments then get duplicate or stale resume/pause callbacks. Separately, the avatar upload task keeps a strong hidden reference to the activity despite being meant to hold it only weakly. Both should be fixed so the screen does not leak or double-fire callbacks.

The indicator/ViewPager setup method calls mViewPager.addOnPageChangeListener(new OnResumePauseChangeAdapter(0, mFragments)) every time it runs. It probably runs more than once, for example on a data refresh. Each run stacks a new adapter next to the old ones, and the old adapters still point at a previous mFragments list. I'll keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the old one if the field is non-null, then add the new one and store it. Calling clearOnPageChangeListeners would be shorter, but it would also strip whatever listeners ViewPagerHelper.bind or other code has attached, so I only remove my own. On the first run the field is null, so the removal is skipped.

UploadAvatarTask is an inner class. Its doc says it holds the activity weakly and applies results through getHost(), but a non-static inner class carries an implicit reference to CapAvatarTabActivity, which defeats the WeakAsyncTask design. Making it static fixes that. I still need to check the task body for any direct access to activity fields or methods, which would no longer compile and must go through getHost(). A test should run the setup twice, swipe once, and assert that each fragment gets a single resume/pause pair.